The referral onboarding Compose screen no longer fits the fragment that hosts it or the shared resources, so the feature does not build. The fragment can fail to find a navigator and then gives back nothing, but the screen assumes one is always there. The screen also reads step fields and drawables under names that no longer match the page model and the common resource set. I want the screen to build against the current fragment, page model and common icons. When no navigator can be found, it should keep working instead of failing when back-press handling is set up or torn down.

Right now `ReferralOnboardingScreen` takes the fragment and uses `fragment.resolveNavigator()` in three places. In the `LaunchedEffect` keyed on `lifecycleOwner` it removes any earlier interceptor held in `fragment.stateHolder`, then builds a new one and registers it with `addBackPressInterceptor`. In the `DisposableEffect(Unit)` it unregisters the interceptor when the screen leaves composition. All three calls treat the result as non-null. In the fragment, though, `resolveNavigator` returns null when no `NavigatorProvider` is found or when the navigator does not implement `LinkNavigator2`. So the screen and the fragment disagree. The fix is to make each call null-aware with `?.`, not to force-unwrap. A missing navigator is already logged or reported inside `resolveNavigator`, so a second failure in the screen would add nothing.

The null case needs thought. With no navigator, the interceptor object is still made and stored in `stateHolder`, but it is never registered. Back presses then go to the default handling. Removing it later simply does nothing, and `stateHolder` is still cleared in both places, so no stale reference stays behind. The order inside the `LaunchedEffect` matters: remove first, then register. That keeps at most one interceptor registered when the lifecycle owner changes, and I am keeping that order.

The other mismatches are renames. The pager reads each step's `image`, `textTitle` and `textSubtitle` from the page model, whose type I import from the onboarding package. The arrow and close buttons use the common `common_ic_arrow_right` and `common_ic_close` drawables. I still need to check that those drawables exist in the resource module this file's `R` points to.

A test should check three things. The screen composes and disposes cleanly when `resolveNavigator` returns null. A second run of the effect leaves only one interceptor registered. Disposing the screen unregisters the interceptor and clears `stateHolder`.